When someone who is not logged in opens a practice paper, nothing makes sure they are sent to sign in, or that they cannot submit answers. A guest who opens a paper should be taken to the login screen. Answering and pressing "交卷" (hand in) should record no exam log, and the paper screen should stay open.

The test class covers the paper flow for a logged-in user: picking answers, using the answer sheet to jump to questions, and handing in. Nothing covers a guest. Clearing the saved token with ScreenUtils.saveToken("") should be enough to simulate one. I want a test that opens paper "1" this way. It should wait until the activity has started another activity, and check that the next one is LoGoSignInActivity. I wait with Ui.waitFor because the redirect probably happens after some async check rather than right away.

After that the test clicks an option and "交卷". It then asserts that the fake server's "logExams" table stays empty and that the activity is not finishing. That pins down that a guest's hand-in neither writes a result nor closes the paper. If the activity currently submits anyway, the paper screen's code still needs a look to block the hand-in when there is no token.